The simple player view cannot play anything today. Reading the screen orientation and making the status bar transparent both throw a NullPointerException. Setting a click listener crashes with a ClassCastException unless the listener is one particular resize type whose page is a video play page. The view should play a video or live stream from a URL, looping only non-live works. It should show danmaku comments in time and ask for the next page once playback passes the last one. It should handle pause, resume, release, full-screen toggling and the back key, and tell the page when full-screen state changes.

Right now SimplePlayerView is a shell. The screenOrientation getter and setStatusBarTransparent both throw a NullPointerException, getCurrentPosition always returns 0, and setPause does nothing. setPlayerItemClickListener is the worst part. It casts the listener to PlayerResizeListener and its page to VideoPlayPage, then reaches into that page to toggle the header's visibility and rewrite the container's height. Any caller that passes anything else crashes, and the view ends up knowing the layout of one specific page.

I want the view to own real playback, so I'm building it on a media3 ExoPlayer shown in a PlayerView added as a full-size child. A TextView sits at the top for the current comment. I create the player lazily in startPlay so that constructing the view stays cheap, and that also lets the test build the view without playing anything. Configuration comes through chainable setters for URL, title and live. Live streams get REPEAT_MODE_OFF and works get REPEAT_MODE_ALL. The orientation getter now just reads resources.configuration: landscape maps to 0 and anything else to 1, which keeps the old "0 means full screen" meaning.

For the listener, I'd rather push the decision out than keep the casts. I'm adding a small OnPlayerItemClickListener interface with onQuilityTextClick and onFullButtonClick(isFullScreen), and the page reacts to state changes itself. setPlayerItemClickListener then calls onFullButtonClick with the current state right away, so the page can lay itself out on first attach the way the old code tried to. The same callback fires from the PlayerView's fullscreen button, from onConfigurationChang and from onBackPressed. Callers still expect an ijk IMediaPlayer.OnPreparedListener. I keep that signature and, on STATE_READY, hand over an anonymous IMediaPlayer that reports the video size. Whether that interface has other abstract members that this object must also cover still needs a look.

Danmaku runs off a Runnable on a main-looper Handler that replaces PlayerViewHandler. Every 500 ms it shows the latest entry whose barrageTimepoint is at or before the current position. Once the position is past the last entry, it clears the list and calls onGainDanmaKuMoreListener. playDanMakuList skips null barrages and sorts by timepoint, because a page may contain nulls or arrive out of order. onPause records whether the player was playing, and onResume only restarts it in that case, so a user's manual pause survives backgrounding. onDestory removes all handler callbacks, releases the player and unbinds it from the PlayerView. onBackPressed acts only in full screen: it requests portrait, clears fullScreen and notifies the listener.

Some other pieces change along with this. fullScreen becomes public, and seekMessage and playHandler are exposed, probably for callers that post seeks. setStatusBarTransparent now sets the window's status bar colour to transparent or opaque black when the context is an Activity and does nothing otherwise. Callers of the removed PlayerItemClickListener and PlayerResizeListener need to move to the new interface. The header and container resizing from the old cast code needs to be redone in the page's onFullButtonClick, and I still need to check where that belongs.

A Robolectric test should pin down a few things. Attaching a listener in portrait reports false immediately. Back while fullScreen is true returns to portrait, clears the flag and reports false once more, and a second back does nothing. The setters return the same instance. getCurrentPosition is 0 before playback. Loading a page that contains a null barrage and then destroying the view never asks for more danmaku.